The version read from the resource data never reports a missing "Version" key, so it reads a wrong value instead of returning null. The check for resource files already being present also looks in the wrong folder, so assets may be copied again or missed. Both should behave correctly.

In the version reader, begin is the result of indexOf("\"Version\"") plus the key's length. When the key is absent, indexOf gives -1, so begin is the key length minus one. That is never below zero, and the begin < 0 guard that closes the stream and returns null never fires. The fix is to compare against the key's length: any real match gives at least that, and a miss gives one less. I keep the comment's worked example and note the miss case there too. An empty buffer falls into the same branch.

In the resource copy loop, openFileInput checks the app's private files folder. The assets are probably meant to live under resourceDirPath, though I still need to check where the copy writes them. I will open a FileInputStream on new File(resourceDirPath, name) so the FileNotFoundException fallback triggers only when the file is really missing there. A test should cover data without the key and an already-present resource file.